The authorization screen calls its presenter and the dialog builder through short, unclear method names. When the screen is destroyed it asks the presenter to build a layout instead of releasing the view. The sign-up error dialog, attach and teardown should read clearly and behave correctly.

Today the activity attaches itself to the presenter with attach. In onDestroy, behind the presenter null check, it calls buildLayout, which is the wrong action for teardown. The presenter probably keeps its reference to a destroyed view, and may even do layout work after the view is gone. showSignUpError chains a, b, a and c on AlertDialog.Builder. Nobody can tell from those names that they set the title, set the message, add the OK button and show the dialog.

I'll pair attachView when the view is created with detachView in onDestroy. The splash, store and about screens use the same pair, so all views share one lifecycle contract. The null check and the clearing of presenter afterwards stay as they are. The dialog switches to setTitle, setMessage, setPositiveButton and show, and keeps the same strings and the null OK listener. I still need to check that the presenter base class actually has attachView and detachView. A test should pin three things: show=true displays a dialog with the sign-up error title, message and an OK button, show=false displays nothing, and destroying the activity calls detachView exactly once.